The device check and agreement overlay on the home screen rely on bare literals: a hex overlay colour, a 30000 ms connect timeout, and error codes 1 and 2 that mean "device not valid" and "anything else". Nothing but memory ties these numbers to their meaning, and the same kinds of values are repeated across other screens, where they can drift apart. I want the home screen to take these values from one shared, named place, behaving exactly as it does now, so their meaning is clear and a change in one place reaches every screen.

Home sets agreementtermsLayout's background to 0xaa000000 and then hides it. When ivAgree is tapped, it starts chkDeviceTask with an explicit empty Void array. The task opens an HttpURLConnection to the chkdevice endpoint with setConnectTimeout(30000) and reads back a short text. A reply of "1" sets errCode to 1 and returns false. A reply of "0" returns true. Any other reply, and any exception, sets errCode to 2 and returns false. onPostExecute checks errCode against 1 to decide whether to blank the stored "registermobile" preference. So 1 and 2 act as a private contract between doInBackground and onPostExecute, and nothing in the names says so.

I will put these values into the project's shared constants class, AppConstants, as a dim-background colour, a connection timeout, and two device-check error codes, one for an invalid device and one for an unknown failure. Each one has to hold exactly the value it replaces: 0xaa000000 as an int, 30000, 1 and 2. Nothing the user sees or the server gets should change. I could keep private fields inside chkDeviceTask instead. But the overlay colour and the timeout are the kind of values other screens probably repeat, and the rest of this sweep moves shared values into one place too. It swaps the hard-coded "4.1.1" for BuildConfig.VERSION_NAME, and it points the preference key and the broadcast action at single definitions. The same reasoning applies here. I should look for any other screen that still writes 0xaa000000 or 30000 and point it at the same constants.

The call execute(new Void[0]) and a plain execute() are the same thing for a varargs method, so I will drop the empty array. The branch logic stays exactly as it is. "1" maps to invalid device, "0" succeeds, and everything else, including exceptions, maps to unknown. onPostExecute still clears "registermobile" only for the invalid-device code. Whatever errCode starts as before the task runs, I leave alone.

A test should pin down three cases. A server reply of "1" yields the invalid-device code and clears the stored mobile. A reply of "0" returns true. Any other reply, and a thrown exception, yields the unknown code and leaves the preference untouched. It should also check that the two codes are distinct, and that the timeout and overlay colour constants still equal 30000 and 0xaa000000, so the refactor cannot quietly change behaviour.